The coroutine lambdas, PrefsBatchLambda among them, take an untyped Any? in invokeSuspend and check it with ResultUtils.throwOnFailure. The resumed value should be carried as a typed Result instead, so failures reach these bodies the same way everywhere and types line up with the rest of the coroutine classes.

Right now PrefsBatchLambda's two-argument entry point creates a fresh copy and calls invokeSuspend(Unit). invokeSuspend takes prefsDataStore as Any?. Both kind branches, the item-list rewrite and the MutationHolder/Callback path, cast first and second and then call ResultUtils.throwOnFailure on that raw value. That loose typing hides whether a failure was actually passed in. I'm changing invokeSuspend to take Result<Any?>. The entry point will pass Result.success(Unit.INSTANCE), and each branch will call prefsDataStore.getOrThrow() in place of the helper. That keeps the same "rethrow if failed, else continue" behavior.

I'm keeping the per-branch check rather than moving one check above the when. That matches the sibling classes I'm changing the same way, such as DelayedStoreLambda and WorkerWrapperCoroutine. The base class's invokeSuspend signature has to change along with all overrides, or none of this compiles. Some siblings also rename invoke to apply, so I need to check which name this class's parent now expects. A test should show that a success result runs the body as before and that a failure result throws before any item or mutation is touched.